The codebase uses its own function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction, Callback0, Callback2) where lambdas are passed between classes and across the Kotlin runtime boundary. These should be replaced by the standard Kotlin function types, so that Kotlin code can call these callbacks without adapters and everything shares one set of lambda interfaces.

SerializerDispatch implements TwoArgFunction and holds save/restore lambdas picked by a kind value. Its doc comment on the selector says kinds 0 to 22 each have their own case. It already imports kotlin.reflect.KClass and kotlinx serialization types, so the file is already tied to the Kotlin runtime. That makes the local TwoArgFunction interface redundant. The simplest fix is to implement kotlin.jvm.functions.Function2 directly. A bridging adapter would only add another layer.

In the same pass the saver fields need to match the renamed type that SerializerHelpers.colorSaver and longHolderSaver now expose. Those locals become StateSaver instead of ValueSaver. The SerializerHelpers.save call sites stay as they are. Other classes also have to switch to Function0, Function1, Function2 and Function3, including ItemSubcomposer.subcompose, forEachEntry and KeyedContent, along with any casts at call sites. Any checks that still refer to the old interfaces need a look. A test should build the dispatcher for the color/size case, invoke it through Function2, and confirm that the saved values round-trip.